Across the UI panels, the shared GameContext object is held in a field and constructor parameter named `game`. That name is misleading: the object is not the game itself but a bag of shared services and data (texts, registry, client, settings, sounds, applet). Code that reads `game.texts.get(...)` or `game.registry.getValue(...)` suggests the wrong thing to anyone maintaining the panels, and it sits badly next to types like GameView. The ask is to name this reference after what it actually is, consistently in ModePanel and the sibling panels, with no change in behaviour.

Right now ModePanel keeps a private GameContext field called `game`, and its constructor takes a `GameContext game`. The field is used in a few places. The placement path reads a cost through `game.registry.getValue(1, kind)` before checking `view.hasEnough(cost)`. The component setup pulls button labels through `game.texts.get(keys[...])` for the research, store and build buttons. The same setup also passes `game` straight into the ItemGridPanel, ResearchPanel and StorePanel constructors. GameView, StorePanel and TabPanel follow the same pattern with their own `game` fields.

The problem is only naming. The type is GameContext, and the name `game` hides that. I want the field and parameter to be `context`, so every access reads as "take this service from the context". I'm not wrapping the context in accessor methods, and I'm not splitting it into separate dependencies such as passing `texts` or `registry` on their own. That would change constructor signatures and the panels' wiring far more than a clarity fix needs. A straight rename keeps the shape of every call.

In ModePanel I rename the field, the constructor parameter and the `this.context = context` assignment, then every use. The constructor parameter order stays GameContext, GameView, PurchaseQueue, Stage, so callers don't change. The calls into the child panels keep the same argument positions and now pass `context`. StorePanel, GameView and TabPanel get the same rename, and probably ItemGridPanel and ResearchPanel too. I still need to check those two and any other holders of GameContext, so the naming ends up uniform.

There are no edge cases, because no logic changes. The `canUse(kind)` guard, the registry lookup arguments, the text keys, and the bounds such as 79 by 25 and 249 by 164 all stay as they are. The one risk is a missed reference. The compiler catches that, since the old field name will no longer resolve. A test does not need new assertions. The existing build and any UI smoke checks should pass unchanged: ModePanel still builds the three buttons with their labels and the three sub-panels, and placing an item still checks the registry cost.